Article tags whose background, text or border color is missing from the server response cause trouble when the information list renders them. A tag lacking any of these colors should render with the default palette instead, so that incomplete tag data from the API cannot break the list.

In createTagView I call toColorSafe directly on tag.background_color, tag.text_color and tag.border_color. The guard that follows already falls back to the default backgroundColor palette when any of the three results is null, so unparseable strings are handled. An absent field is not. These properties probably need to become nullable in ArticleTag, because the API can omit them. Once they are, the direct calls no longer fit. Using the safe-call operator means a missing color yields null, and the existing fallback branch then covers it. I don't need a separate null check or default strings.

The other change is probably to the ArticleTag model, where those fields become nullable. Any other callers of those fields need a look too. A test should build tags with one, two or all three colors null, and also with malformed strings. Each of these should get the default palette, while a tag with three valid colors keeps its own.